Some names in the calendar picker's click listener are misleading. The field `adapterHolder` holds the adapter itself, not a holder, and the item-click parameter is a bare `l`. Rename them so they say what they hold, and keep behaviour exactly as it is, so the code is easier to read and maintain.

`ListPickClickListener` stores a `CalendarListDialogFragment.CalendarListAdapter` in a public final field named `adapterHolder`. It reads `calendars.get(position)` from that field to pass the chosen entry, together with the fragment's tag, to `onCalendarChosen`, and then dismisses the dialog. The word "holder" suggests a view-holder, which this is not. The `long` parameter of `onItemClick` is called `l`, which says nothing. I am renaming the field and the constructor parameter to `adapter`, and the parameter to `id`, the usual name for that argument. Other listeners in the project are getting the same kind of cleanup.

Because the field is public, any code outside this class that reads `adapterHolder` probably needs updating too. I still need to search the project for it. The null-listener check, the dismiss call and the lookup by position stay as they are. A test should confirm that clicking a row still passes the tag and the entry at that position, and that the dialog closes even when no listener is set.